In the whisper publish screen, a user can attach a picture, change their mind, and tap its delete control before posting. Nothing in the whisper flow checks what happens after that. If the removal only updates the screen and not what gets sent, the whisper could go out with a picture the user deliberately took off, which is a privacy-sensitive surprise for an anonymous feature. I want the whisper flow tests to cover this case end to end. A whisper published after its only picture was removed must reach the server with its text and no picture.

The whisper flow test class already covers posting through the publish screen, including the rule that blocks publishing when the user has no whisper name. That test checks the toast "Set a whisper name first", that the activity stays open, and that no row for uid 10001 lands in the server's whispers table. What it does not touch is the picture strip in WhisperPublishActivity. That strip is the ll_photo_list LinearLayout. Its first child starts as the add tile and becomes a FeedPublishImageView once a picture is picked. Removing a picture before posting is a real user path, and nothing guards it.

The risk is that the delete button, iv_delete, removes the view but leaves the picture in whatever list the publisher uploads from. I'm not fixing anything yet. I'm writing the test that pins down the behavior, and if it fails that is the place to look. I'm testing through the UI rather than calling the activity's internal picture list directly. That way the test stays valid however the list is stored, and it checks the only thing users care about: what reaches the server.

The setup needs care. Picking a picture goes through the gallery. So I grant the storage and media permissions on the Robolectric application first: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That covers both older and newer permission models, so the picker isn't blocked by a request dialog. Then I navigate the way a user would. I dispatch tarot://whisper_list, tap rl_right_icon in FeedActivity, and tap the add tile. I feed in a 40 by 30 picture through the backend's pickPictures helper. Decoding may be asynchronous, so I wait until the first child is a FeedPublishImageView instead of asserting right away. After tapping iv_delete, I assert the first child is no longer a FeedPublishImageView, so the UI side is confirmed before posting.

Then I set the content to "Letting it go", tap activity_feed_publish_btn_tv, and wait for the activity to finish. The server assertions are the point of the test. Exactly one whisper row exists for uid 10001, its content matches, and its picture field is null. Using single also catches a double post. The new imports for the permission grant, the shadows, LinearLayout, FeedPublishImageView, pickPictures and assertNull are the only other edits the file needs.